Opening the edit product screen makes the get_product_details request from the UI thread. This only works because EditProductActivity turns off StrictMode's thread policy, and the screen can freeze while the server answers. The details should load off the main thread, with no StrictMode exemption needed.

Right now LoadProductTask's loadProductDetails does nothing except post a ProductDetailsRunnable to the UI thread. That runnable builds the rowId parameter list and calls formHelper.makeHttpRequest itself, so the network call runs on the main thread. That is why onCreate sets a permitAll thread policy. The fix is to do the request in loadProductDetails, which runs on the task's thread, and keep the reply in a field on the task, details. The runnable then only reads task.details and fills the views. I could hand the result back through the AsyncTask's return value instead, but the task already posts its own runnable with runOnUiThread, so a field fits with less churn.

After that the StrictMode call in onCreate can go. A failed request needs a look. The runnable calls jsonobject.toString() and getInt("success"). makeHttpRequest now resets its state and returns an empty object rather than stale data from an earlier call. A test should show that a failed request gets that empty result and that no network call runs on the main thread.